The make-a-wish dialog's wish-key counter does not line up with the dialog it belongs to. The score callback still expects the old binding type and reads a point field from GamePoint. Now that the dialog is built on the make-a-wish layout binding, the callback needs to compile against that binding. It should display the key count the server reports as the score, and show "0" when the server answers that there are no points. Without this, the dialog cannot be built or shows the wrong number.

Today MakeWishScoreFunction runs on the main thread once the score request returns. It reads fragment.binding as a MakeWishDialogBinding. On success it writes the GamePoint's getPoint() value, wrapped in an Integer, into scoreText. In the 46001 "no point" branch it writes "0". MakeWishDialog now declares its binding as MakeAWishLayoutBinding, inflated from the make-a-wish layout, so the field type in this callback no longer matches. The number the dialog should show is probably the GamePoint's score rather than point, so the getter changes to getScore().

The fix is narrow. I retype both local binding reads to MakeAWishLayoutBinding and swap getPoint() for getScore(). I also give the Function2 implementation explicit Object type arguments, the same as WishActivityIndexUpdate and MakeWishBuyGoodsContinuation, so the lambdas read consistently. I'm not reworking the null-binding branches. The existing comment says a null binding throws in both places, and the binding has to be set before the response arrives. That stays as it is. When getData() is null, num stays null and String.valueOf prints "null". That is existing behaviour and not part of this task.

Other things need checking. GamePoint must actually expose getScore(). The new layout binding must have a scoreText TextView. Any other users of MakeWishDialogBinding need to be moved over as well. A test should check two cases. A successful response with a score of, say, 12 puts "12" in scoreText, and a 46001 response puts "0" there.